In the orders list screen, the local variable that holds the empty-data container is named with an "m" prefix, as if it were a member field, in both `showEmptyView` and the request-loading method. That misleads anyone reading the code. The local should get a plain, descriptive name in both places so that locals and fields are easy to tell apart. Behaviour should stay exactly the same.

In `showEmptyView`, the code looks up the `orderslist_nulllinearlayout_order` LinearLayout and stores it in a local called `mNullLinearLayout`. It clears the layout's children first, then either hides `listView` and inflates `layout_nulldata` into it, or shows `listView` and clears it again. The loading method does the same lookup when neither `refreshing` nor `reloading` is set: it clears the container and hides the list. The "m" prefix usually marks a member field, so a reader could think there is a cached field involved, or that the two methods share state. They don't. Each one calls `findViewById` fresh.

I'll rename the local to `emptyLayout` in both methods and touch nothing else. Promoting it to a real field would also remove the confusion, but it would add lifecycle state for no gain. The redundant `removeAllViews` in the else branch stays as it is, because this is only a rename. No other file refers to these locals. There is no behaviour to test beyond checking that the code compiles and that the empty view still shows and hides as before.